The quality request and set-quality code in MusicQualityManager is hard to follow because its parameters are called i, i2, i3, str and resultCallback22. This is worst in handleSetResponse, where the retry budget, the requested quality and the HTTP status are three ints in a row, so a swapped argument would compile without complaint. Give every parameter a name that says what it holds. Behaviour must stay exactly the same: the same retry counts, callback values, request payloads and public method signatures by type. The point is to make future edits to the retry logic safer.

Here is how the class works today. requestQuality starts requestQualityWithRetry with a budget of 3, which allows at most four attempts. Each attempt builds a ConvergenceRequestEntity for the host music device and sets a lambda callback that hands the code, headers and body to handleQualityResponse. A status other than 200, or an empty body, counts as a failure. If retries remain, it sends again with one fewer. If none remain, it reports an empty string. A good response goes through parseRateSwitch, which returns null when the JSON is bad. The set path works the same way. requestSetQualityWithRetry puts the quality into the map as a string under "rateSwitch". handleSetResponse reports 200 on success, retries with the same quality while the budget lasts, and reports -1 at the end.

Nothing is broken. The problem is that the names carry no meaning. In handleSetResponse the ints arrive as i, i2, i3, and the lambda passes i2, i, code. The only way to check that this is right is to trace each name back through requestSetQualityWithRetry, where i is the quality and i2 the budget. That is the kind of spot where a later edit swaps quality and retries and nobody notices. The same goes for str, which is always the response body and is passed along to parseRateSwitch.

I am only renaming the parameters. I am not reordering them or grouping them into a small object. These methods are public final, so other code may call them directly, and I would need to check for such callers before changing any signature. Renaming parameters in Java changes no call site and no binary signature, so it is the least risky way to make the intent readable. The names I will use are callback, retriesLeft, statusCode, quality and body. I use them the same way across every method, so the quality path and the set path read alike.

The tricky part is keeping the argument order intact. handleSetResponse must still take the callback, then retriesLeft, then quality, then statusCode, then headers, then body. The lambda in requestSetQualityWithRetry must pass retriesLeft and quality in that order, plus the code it receives. The lambdas capture these parameters, and they stay effectively final because nothing reassigns them, so the captures still compile. I also have to make sure the lambda parameters code, headers and body do not clash with the new method parameter names. In requestQualityWithRetry and requestSetQualityWithRetry no method parameter is called body or headers, so there is no shadowing. In handleQualityResponse the parameter body is a plain method parameter, not inside a lambda, so that is fine too. The local names jSONObject2 and hashMap can stay as they are for this pass.

The comments beside the logic describe behaviour and do not mention the old names, so they stay accurate as they are. No other files reference these parameter names, because Java callers bind by position.

A test should pin down the behaviour the rename must not touch. It should check that a quality query that keeps failing sends four requests and then reports an empty string. It should check that an empty body with status 200 also counts as a failure, and that a good body yields the parsed value. On the set path it should check that every retry sends the same "rateSwitch" string value, that success reports 200, and that running out of retries reports -1. The retry test matters most, since it is what would catch a swapped quality or retry count.